The drag-and-drop listeners in sybeLia.GUItools each carry four empty drag callbacks (enter, over, action changed, exit) only to satisfy the listener interface, since only the drop matters. The boilerplate hides the real logic and is copied in each listener. Each class should hold just its drop handling, with behaviour unchanged.

DragDropFileDirPathListener implements DropTargetListener directly. Its drop method takes the dropped file list and, when it is not null, puts the first file's absolute path into pathField. To compile, it also has to declare dragEnter, dragOver, dropActionChanged and dragExit, all empty. DragDropFileEnterListener has the same four stubs around its logic that reads the file into a JTextArea. The JDK already provides DropTargetAdapter, which implements DropTargetListener with empty bodies for everything except drop, which stays abstract. Extending it lets each class keep only drop.

I could write a shared base class of my own, but that would just copy what DropTargetAdapter already does. Both listeners are changed in the same way. The imports for DropTargetDragEvent, DropTargetEvent and DropTargetListener are no longer needed, and DropTargetAdapter is imported instead. Callers register these objects as DropTargetListener, and an adapter subclass still is one, so they should keep working. A test should confirm that dropping a file still fills the field or the text area as before.